Two failures in the app's controller happen without the user knowing. If the SMS delay field holds text that is not a number, the send action quietly does nothing, with no confirmation and no message. The user should get an error that tells them the input is wrong. When opening the camera fails, the warning appears but the half-opened player is never released, which can leave the camera unusable until restart.

In the SMS branch, `delayStr` is turned into 0 when empty and passed to `Integer.parseInt` inside a try. A non-numeric value throws, and the `catch (Exception ex1)` block is empty, so the confirmation dialog for `SmsConfirmTask` never appears and nothing tells the user why. I want that catch to show a message with `Screen.showMessage` and a localized string. Id 105 is probably the right invalid-input text, but I still need to check that id in `LocaleStrings`. The catch also covers whatever the confirmation setup throws, so the same error would appear there too. That is acceptable and better than silence. The comment above the parse should say the new behaviour.

In `startCamera`, the `IOException` and `MediaException` handlers only show a warning. If the player was already created before realize, prefetch or start failed, it stays open and holds the device. Each handler should close `player` when it is non-null, then warn as before. A null check is enough, since creation itself may be what failed. `snapshotCallback` is still assigned only on success, and the javadoc needs updating. Tests should check two things: a letter-only delay shows the error and no confirmation, and a failed start closes the player and leaves the callback unset.